The log record encoder writes each field through a helper whose name shows only the value type and slot number, such as writeLongField1 or writeIntField6. A reader of the encode routine cannot tell which helper writes which field without mapping slot numbers in their head, and a swapped argument, like passing timeDay into the wrong int slot, looks as plausible as the right one. The helpers should be named after the field they write, so the encode routine reads as a plain list of fields. Slot numbers, types and call order should stay exactly as they are.

Right now the encode method starts an object with writer.startObject(10) and then calls nine static helpers: two longs, five ints, one short and one byte. Each helper forwards to the ProtoWriter with a fixed slot index, and its name repeats that type and index (writeLongField0 for slot 0, writeIntField2 through writeIntField6 for slots 2 to 6, writeShortField7 and writeByteField8). The only clue about which field a helper carries is the local variable passed in at the call site. So pairing slot 6 with timeMonth, or slot 4 with sceneId, is never checked by anything a reader can see. The helpers are public static, so other code may call them too.

I'm going to rename each helper after the field it takes: writeReportCnt for slot 1, writeQuitType for slot 0, writeTimeMonth for 6, writeTimeDay for 5, writeSceneId for 4, writeTimeMinute for 3, writeTimeHour for 2, writeResId for 7 and writeBonusType for 8. The bodies stay the same, and so do the parameter types and the order of calls. That keeps the wire layout unchanged: longs first, then ints, the short and the byte, as the existing comment describes. I could instead add a comment next to each call naming the field, but comments drift from the code. Named helpers make a mismatch show up in the call itself.

Since the helpers are public, I still need to search the project for any other callers of the old names and update them, or the build breaks. Nothing else is reported as changing alongside this, but that search still has to happen. A test should encode a record with a distinct value in every field and check that each value lands in its expected slot (reportCnt in 1, quitType in 0, timeMonth in 6, and so on), and that the encoded bytes match what the old helpers produced.